The walk-in job description screen misbehaves in several small ways. Resumes named like "cv.final.pdf" are refused as the wrong type. An unreadable file still goes on to upload with empty content instead of telling the user. Benefit sections such as top picks, allowances, medical and work shift can stay visible with nothing in them when the server sends no data. The image carousel can show duplicated pictures. Push messages may be handled more than once after returning to the screen. The screen can also hold on to a file handle or to itself after it is gone. All of these should be fixed.

Today `onResume` registers `mMessageReceiver` with the `LocalBroadcastManager` for "pushNotification" every time the screen comes back. LocalBroadcastManager keeps a list of registrations, so a second registration of the same receiver probably means one broadcast reaches it twice. I still need to check whether `onPause` or `onDestroy` unregisters it. Either way, unregistering right before registering is cheap and keeps exactly one registration, and unregistering a receiver that is not registered does nothing harmful there.

In the file-picker result, `getStringFile` returns the base64 text, and its own comment says a read error leaves it as "". That empty string then flows into `getFileName(uri)`, which checks the extension and calls `serviceAddResume()`. So a failed read still uploads an empty resume. I want to stop at an empty `base64Pdf`: show a short "Failed" toast and break out of the case before `getFileName`. In the same helper the input stream is never closed on any path. A finally block that closes it when it is non-null, and logs a failure to close, fixes the leak without changing what the method returns.

The extension check takes `split[1]`, so "cv.final.pdf" yields "final" and is refused. The comment even describes this as current behaviour. Taking `split[split.length - 1]` gives the true last piece, and the case-insensitive comparison against "pdf" and "docx" stays as it is. A name with no dot never reaches this branch because of the `contains(".")` guard, and a trailing dot like "resume." loses its empty last piece in Java's split, so it falls back to the piece before the dot and is probably refused, where today `split[1]` is out of bounds.

For the job details, the caller currently skips `setUpActions`, `setAllowanceAdapter`, `setMedicalAdapter` and `setWorkShiftAdapter` when a list is null or empty. Those sections then keep whatever visibility the layout gives them, which can mean an empty visible section, and the setters' else branches never run. Calling each setter unconditionally lets the setter own the decision. Before I rely on that, I must confirm that each of the four setters checks for null as well as emptiness, not just empty, or it will throw on a null list.

`mPager` is a static field holding an `AutoScrollViewPager`. A static view reference outlives the activity and keeps it alive, so I am making it an instance field. I should check that nothing reaches it statically; the other static fields like `NUM_PAGES` are left alone. `init()` appends every image's pic to `ImagesArray` without clearing it, so if `init` runs again, for example after a details reload, the carousel shows duplicates. Clearing the list first makes it reflect only the current `images`.

Tests should cover several cases. Calling onResume twice must deliver one "pushNotification" broadcast to the receiver only once. An unreadable file must show the toast and make no upload call. "cv.final.pdf" and "CV.PDF" must be accepted and "notes.txt" refused. Null and empty lists for each of the four sections must leave that section hidden without a crash, and a non-empty list must show it. Running `init` twice with three images must leave `ImagesArray` at three entries.